Several test classes each declare their own private helper that reads a TextView's text by id. Some take a View, some an Activity. These copies drift and add clutter. The tests should share a single text-reading helper, just as they already share tap, toast and the other screen helpers.

SettingsTest has its own private static text(View, int). It casts findViewById to TextView and returns the text as a string. LudoTest, WalletTest and ReferralTest carry the same helper, some with an Activity overload as well, and AccountTest carries only the Activity version. Every one of these tests already statically imports its other screen helpers from Screens. The fix is to move both overloads into Screens and swap each local copy for a static import.

In Screens I'll have the Activity version call the View version through the window's decor view. That way the cast lives in one place. The alternative is calling a.findViewById directly, which should give the same lookup. In SettingsTest the TextView import then has no other use, so it goes. Still to change in the other test classes: drop their copies, plus any imports that become unused (Activity in WalletTest, TextView and EditText in AccountTest). No new test is needed. The existing assertions that read text should pass unchanged.